The my-cars list does nothing today. Its row adapter has no rows, and the delete confirmation that CMAlertDialog shows on a long press calls a delMessage that does nothing. Users need their cars listed with the usual rows, and deleting a car after confirming should actually remove it.

Right now CMCarListAdapter is an empty BaseAdapter. getCount returns 0, getView hands back convertView, and delMessage is an empty stub. CMAlertDialog's delete confirm (type 10) calls delMessage on this class by name, so the name has to stay. CarManagerAdapter already renders car rows and takes a CarManagerListFragment, the list of CarBrandItemData, the chosen car index and a url. Rather than write a second row adapter, I'll make CMCarListAdapter a subclass of CarManagerAdapter with a constructor that only passes those four arguments through. That keeps the dialog's call site working and gives one implementation of the rows.

This depends on CarManagerAdapter having a delMessage(int) that hands deletion to the fragment's deleMsg. I still need to check that. CarManagerListFragment builds the adapter with (this, items, 0, null), so the adapter has to handle a null url. A test should check that the row count follows the items list and that confirming a delete removes the car at that position.